The UI-thread dispatch for billing setup results and sign-in cancellation still uses the old names for the billing result, the pending sign-in, and the plugin's connection state. Those names no longer match the billing and sign-in classes, so this code needs to follow the current names.

In case 5 the dispatcher casts its argument to BillingStatus. It then clears the plugin's connecting flag, reads pendingCallbacks and snapshots it with CollectionUtils.toList before running the callbacks. The default branch reads WebAuthPlugin's pendingSignIn as a PendingSignIn. The billing side now describes Play's answer as a BillingResponse with responseCode and debugMessage, and the listeners (onSetupFinished, onProductDetailsResponse, onQueryPurchasesResponse) all pass that type. If the cast stays on the old type it breaks as soon as a setup result arrives. The plugin fields are probably now isConnecting and pendingCalls, and the open sign-in is an AuthSession, which rejects at most once. I still need to check all of this against PlayBillingPlugin and WebAuthPlugin.

I am updating the names in place rather than keeping old types as aliases, so there is only one type for each concept. The ordering must not change. isConnecting is still cleared before the callbacks run. The snapshot keeps callbacks that are added during the loop in the list for the next result. The Invoke is still resolved when no sign-in is pending.

The other cases and the plugins' field declarations probably need the same renames. A test should pin down three things:
- callbacks see isConnecting as false,
- callbacks queued while the loop runs survive it,
- the cancellation path rejects a pending sign-in once and always resolves the Invoke.